The API-level checks around the expand/collapse arrow rotation in the user calendar parent view holder compare against a bare 11. Readers have to rely on a comment to know which release that is. The checks should name the Android version they guard, so the intent is clear and lint-friendly.

In UserCalendarParentViewHolder, both setExpanded and onExpansionToggled gate the arrow work on Build.VERSION.SDK_INT >= 11. One call uses setRotation on mArrowExpandImageView. The other builds a RotateAnimation. The comment explains that setRotation needs API 11, but the number itself says nothing. A literal also invites drift if one copy is edited and the other is not. API 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the >= comparison keeps the same boundary.

Below Honeycomb the arrow still stays unrotated, as before. I could pull the check into a shared helper, but with only two short guards, using the named constant is the smallest clear step. The existing comment can stay as it is. No other files need touching. Behaviour is unchanged, so a test only needs to confirm the arrow still rotates on API 11 and above and is left alone below it.